The profile update coroutine that posts the selected gender is written against types and methods with unclear short names (a base class `q6.i`, an interface `w6.p_2`, methods `g`, `h` and `k`, and values such as `k6.k_2.a`). Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Its sibling request tasks are being moved to the standard Kotlin coroutine types, and this task should match them. What it sends and where it sends it must not change.

Today `UpdateGenderTask` extends `q6.i` and implements `w6.p_2`. Its constructor takes an `o6.e_2` continuation and calls `super(2, continuation)`. `g` casts the scope to `G6.v_2`, calls `h` to build a fresh instance and runs `k` with `k6.k_2.a`. `k` builds params through `StringFormatter.newParams(result)` and adds `gender`. It reads `ApiClient.instance` into a local and posts to the update_info endpoint with `CallbackAdapter(viewModel, 15)`. The `super(2, …)` arity and the create-then-resume shape are the pattern a two-parameter suspend lambda follows. So the clear fix is to name the real Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, with `invoke`, `create` and `invokeSuspend`. Keeping the unclear names behind comments would leave the next reader with the same problem.

The sibling tasks read the client as `ApiClient.httpClient` typed as `Lazy`. I'll switch to that so this file compiles against the same `ApiClient`. I should still check that `ApiClient.instance` has no other readers before it goes away. Unlike the fetch and delete tasks, this body does not call `ResultKt.throwOnFailure` directly. `StringFormatter.newParams(result)` probably covers that, and the birth task relies on the same helper, so I'll leave that call as it is.

The behaviour must stay exactly the same. That means the same URL, the `gender` key boxed with `new Integer(gender)`, index 15, and a return of the unit value. A test should launch the task and check three things. The posted map carries `gender` with the given value alongside the base params. The callback index is 15. `create` returns a new task that holds the same gender and view model.